Some views owned by the site organization have to be reachable by everyone, logged on or not. The tools logon page is one of them. Today the view access check lets any user show a store's views, but it restricts every site-owned view (no store) to site administrators and administrators of the site organization. An anonymous user therefore cannot reach the tools logon page, and that page is the one they need to become an administrator. Every user, including guests, should be able to show the site views that the access-control data puts in the all-users view group. All other site views stay administrator-only.

In the view branch of the access check, the code looks at the owner. If the owner is set and is not ECConstants.EC_SITE_ORGANIZATION, the view belongs to a store and `allowed` is true for anyone. Otherwise access is granted only by isSiteAdministrator or isAdministratorOf for the site organization. That leaves no route for a guest to reach a site-level view such as the tools logon page. Administrators need that page to log on, so the rule locks them out before they can prove who they are.

Hardcoding view names is not the right fix. The access-control tables already model action groups: ACACTION for actions, ACACTGRP for groups and ACACTACTGP for membership. I plan to name a group, AllUsersViews, and ask whether the view name is an action in it. The query joins ACACTION to ACACTACTGP to ACACTGRP and filters on ACTION and GROUPNAME. It runs as a parameterized query through ServerJDBCHelperAccessBean, and a non-empty result means the view is a member. This way deployers decide which views are open by editing data, not code. I put the membership test first in the OR. That only changes which check runs first; the result is the same either way. The helper declares `throws Exception`, and I'm assuming the surrounding method already handles checked exceptions the way the admin checks do, but that still needs a look. The class javadoc also has to describe the new exception to the rule.

On edge cases: the store branch is untouched, so store views stay open to everyone. A site view that is not in the group still falls through to the two administrator checks. If the group does not exist, the query returns nothing and behaviour is exactly as before. Other files probably need to seed AllUsersViews and its membership rows, with the tools logon view in the group. Those bootstrap data files still need a check.

Tests should cover four cases. A guest asks for a site-owned view that is in AllUsersViews and is allowed. A guest asks for a site-owned view outside the group and is denied. A site administrator is still allowed to show a site view outside the group. A store-owned view stays open to any user.